The network model classes use `Expose` and `JsonKey` annotations from the `json` package. The app is standardising on Gson, so these classes need Gson's annotations. Each field must keep reading and writing the same JSON key it uses today, such as "listTransactions", so server payloads still map correctly.

Today `GetPreviousTransactionsResponse` marks `transactionsList` with `@Expose` and `@JsonKey("listTransactions")`, both imported from `json`. Many sibling request and response models in the fundtransfer and general packages follow the same pattern, so this is a sweep across all of them and not a single-file fix. Gson's equivalents are `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is, because the server contract must not change. Fields with no annotation, like `charge` or `session` in the sibling classes, stay as they are.

Whether `@Expose` matters depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, those unannotated fields behave differently than they did, and that still needs a look. A test should deserialize a sample payload with "listTransactions" and confirm `getTransactionsList()` is populated.